When a prompt or document is stored with a tag that already exists locally but now has a different label, the old label stays in the tag list. Storing the item should update the existing tag to the label it brings, so users see current names.

In insertPromptTags I call lookupTagIds, which returns one id per input tag in the same order, with -1 for a tag that is already stored. I then keep only tags whose id is not -1 and pass them to insertPromptTagLinks, which, judging by the comment about tag rows being written before the old links are cleared, writes the tag rows. Since lookupTagIds probably inserts while ignoring conflicts, the newly inserted tags already hold the fresh data, and rewriting them does nothing. The tags reported as -1, the ones already stored and possibly stale, are exactly the ones skipped. I'll flip the filter so that only the -1 tags are rewritten.

The link rebuild after clearing still uses every tag passed in, so link behaviour does not change. DocumentsDao has the same filter and needs the same flip, with its comment example updated to say the second tag is the one kept. A test should store a tag as "Errands", then insert a prompt that carries it as "Chores", and assert that the observed tag labels become "Chores".